The password pages (reset-password and modify-password) call the toast helper through its full package path, com.prinelix.relativity.message.receiver.toast.Toasts, at every validation message. This makes the validation branches noisy and hard to read. They should use the short Toasts name, and user-visible behaviour must stay exactly the same.

In ResetpwdPasswdPage, the click handler checks the verify code against Constants.PATTERN_VERIFY_CODE and the password against Constants.PATTERN_PASSWORD. On a failure it flashes the field with Bling. It then shows a message through the fully qualified com.prinelix.relativity.message.receiver.toast.Toasts.show. ModifyPasswdPage repeats that long path in each of its four branches. Nothing in this logic needs the qualification. It is only verbosity, which probably crept in when the class was referenced without an import.

I'll swap each call for the plain Toasts.show. The page file then needs an import of the Toasts class. If a different class named Toasts is already imported or sits in the same package, the short name would resolve to the wrong one, so I need to check for that before relying on it. The message strings, the order of the checks, and the Bling calls stay exactly as they are. No test should see a difference. A compile is the real check, plus a quick manual run to confirm each invalid input still shows its toast.